The rider app's Robolectric tests are flaky. Right after the landing screen opens, its initial backend calls may still be unanswered when a test taps the duty button or starts a delivery. A late answer can then carry stale duty status or overwrite stored task lists. Tests should run deterministically.

Today goOnDuty clicks bt_landing_toggle_duty_status as soon as it gets the landing activity. deliverFirstConsignment only waits until getAllConsignments is non-empty. Neither waits for the landing's other first requests to come back. If one of those answers arrives after the duty toggle, it reflects the old offline status. A consignment list being non-empty also does not mean the returns lists are stored yet. So the test races the app's background calls. I'll call BackendRule.awaitAnswers() before the click in goOnDuty and after the consignment wait in deliverFirstConsignment. That drains outstanding answers instead of polling for one more specific condition per request, which would miss calls I haven't enumerated.

The same race exists elsewhere, so SignedIn, DeliveryFlowsTest's landing setup and PickupSession get the same wait. Separately, BackendRule.before resets EventBus's defaultInstance. An event posted by a previous test's background thread can leave a bus stuck on a main-looper message that Robolectric drops between tests. Tests should show repeated runs pass, with the duty state staying online after the toggle.